The check for whether a radio show is currently on air is copied in six places: four in the now-playing tab and two in HomeActivity. Each copy computes two millisecond differences and applies the same condition, including a special case for shows that run past midnight. Because the rule is subtle and repeated, any correction has to be made six times, and the copies can easily drift apart. I want one shared definition of "on air", used by every caller, with exactly the same results as today.

Right now, each place that walks the schedule parses the show's start time, end time and the current time with the same format. It then computes `currentProgramTimeDiff` as now minus start and `nextProgramTimeDiff` as end minus now. The show counts as playing when the first is at least zero and either the second is at least zero or `showEnd.before(showStart)`. In the tab, that decision sets `isPrevItemCurrentItem` and `isShowPlaying` and hides `mInvisibleLayout`. In HomeActivity it sets the now-playing title in shared prefs. The two diff variables have no other use.

Nothing is broken in these copies. The problem is that the same three-part condition, with its overnight twist, sits inline in six blocks across two classes. A reader has to decode the arithmetic every time, and a future fix to the midnight handling could easily land in some copies and miss others.

I'll add one static method to `BasicUtils`, which already holds small static helpers such as `getDay` and `dpToPx`. It will take the start, end and now dates and return whether the show is on air. I'll express it with Date comparisons rather than subtracting `getTime()` values. Now minus start being at least zero is the same as `!now.before(showStart)`. End minus now being at least zero is the same as `!now.after(showEnd)`. `Date.before` and `after` compare the underlying millisecond values, so the results match the old arithmetic exactly, and the intent reads more directly. I'll add a short comment explaining that an end earlier than the start means the show runs past midnight. I considered a helper that takes the raw time strings and does the parsing too. I'll keep the parsing at the call sites, because each caller uses its own format instance and already handles the parse exception.

On edge cases, both boundaries stay inclusive. When now equals the start, or equals the end, the result is true, as before. For an overnight show, where the end is before the start, any now at or after the start is true. A now earlier than the start is still false, even though it may fall in the post-midnight part of that show. That is how the existing condition behaves, and this refactor keeps it unchanged. Whether that part of the schedule is handled correctly deserves its own look after this. Because all three values come from the same time-only format, they probably share a base date, so comparing only the time of day is consistent.

Beyond adding the helper, I'll replace the condition in all four blocks of the tab and both blocks in HomeActivity, and drop the now-unused diff locals. I'll add the `BasicUtils` import in the tab, and check that HomeActivity can already see `BasicUtils` or add the import there too. The surrounding logic stays as it is: the `isPrevItemCurrentItem` handoff that builds `nextProgramTitle`, and the layout changes.

A unit test on the helper should pin down several cases. Now exactly at the start is on air, and now exactly at the end is on air. One millisecond before the start is not on air. A time after the end of a normal same-day show is not on air. For a show whose end is before its start, a time after the start is on air even though it is also after the end, and a time before the start is not on air.